The sign-in Dagger module still provides RegisterClubsApi through RegisterClubsClient, though the register clubs lookup no longer belongs to the sign-in flow. The module should bind only the APIs that sign-in actually uses, so the wiring stays accurate and the module is easier to maintain.

SignInApiModule currently has @Provides methods that bind each client to its API interface. It does this for PasswordResetClient, PrivacyUpdateClient, LookupClient and also RegisterClubsClient. I am dropping the provideRegisterClubsApi method together with its two imports, so the module only provides the sign-in APIs. I am not moving the binding into another module here. That depends on whether anything still injects RegisterClubsApi.

Before I do this, I have to search the project for injection sites of RegisterClubsApi. Dagger fails at compile time on a missing binding, so any remaining consumer would break the build. If a consumer exists, the binding has to live in that consumer's own module. If none exists, the RegisterClubsClient and RegisterClubsApi types are probably dead as well, and they are worth a separate look. A successful Dagger graph compile is the real check. Beyond that, an existing sign-in injection test should still resolve LookupApi, PasswordResetApi and PrivacyUpdateApi.